The HTTP client misbehaves in three ways. A download whose body exactly matches the declared length can hang instead of returning. After one request fails, the next request on the same client can still be reported as failed even when it succeeds. And the decision to attach basic-auth credentials is made against the wrong address, so credentials may be sent or withheld wrongly. Each request should stand on its own and finish correctly.

In the body-reading code, after allocating `input` of `length` bytes, the loop keeps calling `inputStream.read(input, offset, length - offset)` until it returns -1. Once `offset` reaches `length`, that asks for zero bytes. By the `InputStream` contract a zero-length read returns 0, not -1, so the loop spins forever on a complete body. The comment also claims a long body is reported as a wrong length, which never happens because the loop hangs first. I want to stop reading as soon as the buffer is full, by checking `offset < length` before each read. A short body still ends on -1 and fails the `offset != length` check. A body longer than declared is then no longer noticed, so I correct the comment to say only short bodies are reported. A `length` of 0 skips reading entirely, which is fine.

Separately, `error` is never reset when a new request starts. The field that the caller probably checks after `wait()` can therefore carry a previous failure into the next request, so I clear it alongside `url`, `requestHeaders` and `byteSink`. The basic-auth condition tests `url.contains(authUrl)`. The value actually being requested in that block is `getPath`, which probably differs from `url` in some cases, so the match should use `getPath`. I should check how `getPath` is derived. Tests should cover an exact-length body returning, a short body producing the wrong-length error, a failing request followed by a successful one, and credentials following the requested path.